CircleHead, like many other views and activities in the app, declares its ButterKnife `@BindView` fields with no view id. ButterKnife cannot tell which layout child each field belongs to, so these fields cannot be bound and the header's member list, top list, filter bar and text labels stay unusable. Every annotated field should be tied to its matching id in the layout so binding works across the app again.

In CircleHead, fields such as memberList, circle_bg, circle_head_img, top_list, circle_filter_bar, circleId, the name, member-count, active-level, pv, rank and location text views, mNetbarRankList and topFeedsController all carry a bare `@BindView` with no argument. `BindView` needs an id, so the binding cannot resolve any of these fields. The fix is to give each annotation the id of its matching layout child. The project already keeps resource ids under `AppResources`, and its `IdRes2` group is probably the id table meant for annotation use, so I point each field at the constant there. Most constants follow the field name, but several do not: memberList maps to online_member, circle_bg to bg, circleId to circle_id, mNetbarRankList to netbar_rank_list, and topFeedsController to top_feeds_controller. The names cicle_pv and cicle_rank look misspelled, but I have to match whatever the layout actually declares rather than correct them, so I still need to check those against the header layout.

The same bare annotation appears in many other classes, including CircleFilterBar, several circle activities, the info item views, the comment views and ChatMembersActivity, so they all need the same treatment in one pass. Any file that does not already import `AppResources`, such as InfoPromoUserItemView, also needs the import. A useful test inflates the circle header, binds it, and asserts that each annotated field is non-null and is the expected view type.